The app module does not build because the shared LiveData observer that updates screens still points at ad-helper, settings and placeholder-binding types that no longer exist. It also points at several screens (phone code, first setup, history, home, workout player) that do not compile yet. The boarding and language screens need to keep showing their native ads, or hide the ad slot when no ad arrives. The module should build without waiting on those other screens. Their update kinds should be parked, not silently rewritten, so they can come back once each screen compiles.

The observer takes a target and an integer kind, and each branch of its `when` casts the target and value to what that kind expects. Kind 0 clears a code field on a `PhoneCodeFragment`. Kinds 1, 2 and 6 show a native ad on the boarding, first-setup and language screens. Kinds 3 and 4 feed history lists and calendar decorators. Kind 5 collects program ids on `HomeFragment` and launches a load task. The `else` branch sets the music icon on `WorkoutPlayer`. Every one of those branches drags in an import, and most of them no longer resolve. These include `ads.NativeAdLoader`, `config.RemoteSettings`, `placeholders.PlaceholderBinding`, `shimmer.ShimmerBinding`, `coroutines.Launcher`, the section and decorator classes, and the screens themselves. So the file fails to compile as a whole.

The ad path now goes through the ad manager in `app.ads`, and it exposes `populateNativeAd` in place of a `getInstance().show(...)` pair. Both the shimmer and placeholder bindings are now a single `loadingview.LoadingBinding`, and settings live in `config.RemoteConfig`. I'll import these under the old names (`NativeAdLoader`, `RemoteSettings`, `PlaceholderBinding`, `ShimmerBinding`) so the branch bodies keep reading the way they did. I'll also keep the casts' intent visible, with the edit limited to the call itself. The other route is to rename every use in the body. That buys nothing here, and the aliases can be dropped later in one place.

For kind 1, the boarding binding no longer has the old positional fields `first` and `second`. It carries `adContainer` and `loading`, the same shape the other ad screens use. So the kind-1 branch ends up matching what kind 2 used to be, but cast to `BoardingActivity`, with `loading` in place of `shimmerHolder` and `populateNativeAd` in place of `getInstance().show(...)`. Kind 6 keeps its layout choice between `native_ad_language_layout` and `native_fo_admob`, and only swaps `shimmerHolder` for `loading` and the call for `populateNativeAd`. In both branches a null ad still sets the container to `View.GONE`, and that behaviour must not move.

For kinds 0, 2, 3, 4, 5 and the old `else`, I could write stub classes so the casts resolve. That would invent screens and hide real breakage. Instead I'll take those branches out and leave an empty `else` with a comment naming the held kinds. That makes it plain they are parked until their screens compile. The catch is that any observer still registered with one of those kinds now does nothing, with no crash and no update. I still need to check who constructs this observer with kinds 0, 2, 3, 4, 5 or the music kind. Those callers probably live in the same uncompiled screens, but that needs confirming. A few imports (`ProgressBar`, `TextView`, `ImageView`, `SharedPreferences`, `TreeMap`, the date classes) become unused. They are harmless, but worth pruning when the held kinds return.

Nearby code is moving the same way. Sign-in utilities drop their custom insets and host types for AndroidX and `Context`, and the paywall observer now uses the billing library's `ProductDetails`. So I expect the ad manager to be the single entry point for native ads, and I should check that `populateNativeAd` takes the activity, ad, layout id, container and shimmer in that order.

A test should pin down four things. For kind 1 with a null value, the boarding `adContainer` becomes `GONE`. For kind 1 with an ad, `populateNativeAd` gets `native_admob_medium_layout`, the `adContainer` and the shimmer from `loading`. Kind 6 picks the language layout or the fallback under the same condition as before. Any held kind passes through without touching the target or throwing.